In the Google Pay screen, a payment-client error that comes back without a 405 or 409 code crashes the app. The failure has already been reported and finish() requested, but an exception still follows. Separately, the isReadyToPay request puts its payment-method list under the wrong key, so the readiness check is malformed. Each verification attempt also leaves its Volley request queue running after its one request completes. The wanted outcome is that a client error ends cleanly as a failure, with the message "Unable to process this request". The readiness request should be well-formed, and finished queues should not keep threads alive.

When onActivityResult gets result code 1, it reads the errorCode extra with a default of 8, sends failureResponse("Unable to process this request") and then calls handleResultStatusCode. That method returns quietly only for 405 and 409. For every other code, including the default 8, it throws IllegalStateException("Internal error."). Because the failure is delivered before the throw, the throw adds nothing except a crash. I'll keep the method but have it log the status code with Log.e under TAG. I'm not going to reorder the calls or skip the failure; the caller still gets the failure and finish() is still requested. I'll update the comments that describe the throw so they match the new behaviour.

In isReadyToPay, the allowedPaymentMethods array is stored under "apiVersionMinor". That looks like a key mix-up, and it probably breaks the readiness request. The array belongs under "allowedPaymentMethods", and I'll change only that key.

The verification request creates a requestQueue for each attempt, and that queue is never stopped. I'll call requestQueue.stop() in onResponse, right after progress.dismiss(), and also in onErrorResponse. The same pattern exists in the Amazon Pay activity, so it should get the identical fix. Stopping the queue inside its own callback looks fine, since the queue has already served its single request. It's still worth checking that retries build a fresh queue each time and don't reuse this one. A test should start GooglePayActivity through the Cashfree gPayPayment entry and deliver result code 1 with an empty Intent. It should then assert the callback is "failure", txMsg is "Unable to process this request", and the activity is finishing, all without any exception being thrown.